ApplicationMetadata.equals() treats two objects as equal even when their Foresee survey setting differs. Also, when that setting is null, the Android required version and the checks that follow it are skipped. Equality should reflect both the survey flag and the Android fields, so changed metadata is detected.

In equals(), the check on m_enableForeseeSurvey is an if/else where the null branch returns false when the other side is non-null. The else branch, however, is the start of the m_androidRequiredVersion comparison rather than a comparison of the flag itself. So a non-null flag is never compared with the other object's value. When the flag is null, the Android required version check, and probably the rest of that else-if chain such as m_androidSeverityLevel, never runs. I'll give the flag its own else branch that returns false when the values are not equal. Then I'll start the Android checks with a fresh if, so they run no matter which way the flag check went.

I'm deliberately keeping the Android comparisons lenient: they only fail when both sides are non-null and differ. Changing that is out of scope. hashCode still needs a look to confirm it stays consistent with the flag. Tests should pin down three cases. Objects that differ only in m_enableForeseeSurvey are unequal. Objects with null flags but different Android required versions are unequal. Identical objects stay equal.